The access service has fallen out of step with the reworked request and auth-cache classes. It still relies on the old cache accessors and on the old request getter names. The cached license should load and clear through the current API, and requests should keep carrying their subcommand and body to the service.

Right now `onCreate` takes the license straight from `cached.getAuthInfo()`, and `onDestroy` calls `cached.clearAuth(license)`. The request adapter inside the service overrides `getData` and `getStatus`. The request base class now names these `getBody` and `getSubCommand`, so those `@Override`s no longer match, even though the adapter still reads from `delegate.getData()` and `delegate.getStatus()`.

I'll load the license with `AuthInfo2.fromCache(cached)`. It returns a copy, or null when the cache is not valid. That means the existing `license != null` guard in `onDestroy` still decides whether the cache gets cleared and saved. `fromCache` has to be public because the service calls it from another package. Clearing becomes `cached.clear2()`, which no longer takes the license.

On the client side, `WGAccessInstance` needs two fixes. Its binder stub has to read `getSubCommand` and `getBody`. Its register and unregister calls are swapped in both the resume path and the direct paths, and need to be put the right way round.

Tests should check that status and data survive the binder round trip. They should check that an invalid cache gives a null license and skips the clear-and-save in `onDestroy`. They should also check that registering a listener actually registers it.